A ModeloFiscalICMSST's list of empresas is mapped so that each Empresa row can belong to only one fiscal model. Linking the same company to several ICMS-ST models overwrites or collides. Companies should be shareable across many models without touching the Empresa table.

Right now `empresas` on ModeloFiscalICMSST is a unidirectional @OneToMany with @JoinColumn(name = "ID_MODELO_FISCAL_ICMSST"). That puts a foreign key column on the Empresa table itself. An Empresa can then point at only one ICMS-ST model. Saving a second model that lists the same company silently moves it from the first. The relationship really is many-to-many. The same pattern shows up in TipoOperacao, ModeloRPS, ModeloFiscalCte and others, and those are being converted alongside this one.

I'll switch to @ManyToMany with an explicit @JoinTable, MODELO_FISCAL_ICMSST_EMPRESA, using ID_MODELO_FISCAL_ICMSST and ID_EMPRESA as the columns. The explicit names keep the schema predictable and consistent with the sibling entities. The OneToMany import stays, since other fields in this class probably still use it. Existing rows that rely on the old ID_MODELO_FISCAL_ICMSST column on Empresa probably need a migration into the new table; that still needs a look. A test should check that one Empresa can be attached to two models and that both keep it after a reload.